The join-event test relies on the stub backend's seeded demo data. It expects the user's face to be named "Demo", and it finds the member by looking up the "demo@example.com" account. If that seed data changes or goes away, the test breaks for reasons that have nothing to do with joining an event. The test should work out the logged-in user and their face from the stub backend, so it passes whatever the fixtures contain.

Right now the test waits for the literal text "Demo" on the faces screen. It collects every shown TextView whose text equals "Demo" and taps the clickable ancestor of the last one, counting on the face row sitting below the account header. It then checks for an AlbumMembership whose account is AppTestRunner.backend().account("demo@example.com"). That is two assumptions about the seeded user, and the same pattern appears across other suites that are moving to AppSteps.me() and AppSteps.face(...). So I read the face's name from AppSteps.face(AppSteps.me()) once, right after EventsSteps.start(). I use it both to wait for the row and to match TextViews, and I compare the membership's account against AppSteps.me().

I keep the "last match" logic, because the account header may show the same name as the face. I should check that AppSteps.me() returns the same Rec instance the membership stores, since the equality check depends on that. I also assume the face name is a String, so the cast shouldn't fail. The album, its code and the folder are already created per test. The test should still pin down that tapping the face's row and submitting the join code makes the current user a member of the album.